Anyone who is logged in can currently rename or reorder any team's stage through the stage update endpoint, even when they have nothing to do with that team. Updating a stage should be limited to the team's creator, a team administrator, or a top-level system user. Everyone else should be refused with a clear message naming the stage.

Right now `updateStages` loads the stored `Stage` by the incoming id and copies the new name and order number onto it. It never looks at who is calling, so the only requirement is being authenticated. The stage holds a `teamId`, so I can find its `Team` through `TeamService` and compare the caller against it. I allow the call when `getUser().getLevel()` is 100, when the caller is `team.getCreatorId()`, or when `MemberService.isTeamAdmin(teamId, userId)` is true. Otherwise I throw `UnauthorizedException` with the stage's name in the message, which matches how the other controllers in this batch refuse requests. The check has to go after loading the entity and before any field is changed, so a refused call leaves nothing half-modified.

Some edge cases I'm leaving alone. If the stage id doesn't exist, or the team lookup returns null, this will still fail with a null dereference rather than a clean error. I should look at whether `find` can return null here. I also need to confirm that `isTeamAdmin` exists on `MemberService` with that signature, and that `UnauthorizedException` maps to 403. Tests should cover three cases: an unrelated member gets 403 on PUT and the stage's name and order stay the same; the team creator can update; a team admin can update.